A contest that comes due on the board is not judged as it should be: the chef who enters is drawn from a separate contest list rather than from the restaurant's staff. The contest should be judged among the staff, so that a winner is recorded and the prize is given.

The static state keeps a `candidates` ObjectList, documented as the Person rows that may enter the contest. The reset routine clears it along with `arrivals` and `schedule`. The contest branch in BoardScreen walks that list to pick the best chef by stats[1]. Nothing obvious appears to fill it, which is probably why no winner comes out. That still needs a check. The staff list already holds exactly the people who can cook for the restaurant. So I will judge over `staff` and drop `candidates` and its clear from the reset entirely, rather than add code to keep a second list in step with the first. Any other reader of `candidates` has to be found and changed too.

The existing rules stay as they are. A candidate replaces the earlier best only if it is not in state 2 and has strictly higher stats[1], so ties go to the earlier one. If every staff member is in state 2, best stays null.

A test should cover the full run. Put one chef in state 1 on the staff, enter a venue for this month with a menu dish, and set the time to 9:00. Then expect mode 7, the winner's id in saves.ints[41], ints[40] back to -1, mode 0, and a venue bestRank other than -1.